When a player dies and a zombie takes their place, its health is the configured base zombie health plus the player-zombie bonus. That sum is written out twice on back-to-back lines, once for the max-health check and once for the health itself. If someone edits one and forgets the other, the two can drift apart. Setting health could then fail or give the wrong value. The sum should be defined once and used in both places.

In PlayerDeathListener, the zombie's health is the sum of ConfigKey.ZOMBIES_HEALTH and ConfigKey.PLAYER_ZOMBIE_HEALTH_BONUS. The code computes that sum twice, with the same casts each time. The first copy goes into Math.max against getMaxHealth to raise the max health, because setHealth throws beyond it. The second copy goes into setHealth. These two must always agree. Only then is the max health at least as large as the health being set.

I'll compute the sum once into a local double named health and pass it to both calls. That keeps the order the same: max health is raised first, then health is set. It also keeps the existing casts, a double for the base and an int for the bonus. Behaviour should stay exactly the same. I'm not adding a helper on ConfigKey because the sum only appears here. The speed and strength amplifier sums are each used once, so I'll leave them alone. I'll make the same small change in ZombieSpawnListener so both listeners read alike. A test should check that a bonus pushing health above the default max gives a zombie whose max health and current health both equal the sum.